The hand-written GraphQL query classes such as CommunityGroupSearchQuery no longer satisfy the Operation contract of the Apollo version we use, which now expects each operation to describe its root field. Every query class needs to supply that so the project compiles and runs against the current Apollo API.

CommunityGroupSearchQuery implements Operation by hand. It defines id(), name(), document() and its variable serialization, but it has no rootField(). The Apollo 3 Operation interface probably requires that method, and the other hand-written queries are missing it too. The class can't meet the interface until it has one. I don't want to generate full compiled selections for each query. These classes parse responses through custom adapters, so a minimal root is enough: a CompiledField named "data" whose type is the ObjectType "Query", with no selections. That keeps the work small and leaves parsing untouched.

To do this I import CompiledField and ObjectType and add the override next to name(). I also need to check whether any cache or normalization code walks the selections, because an empty root could matter there. The same override has to go into every sibling query class, including the ones that still import the old json.JsonWriter, which must move to com.apollographql.apollo3.api.json. A test should check that each query compiles and returns a root field named "data" of type "Query".